CancelOnFailure is built on project-local types (core.Unit, functions.ComposableSlot, remote.RemoteCall) rather than Kotlin's function and Unit types and Retrofit's Call. It should plug into standard coroutine cancellation callbacks and hold the Call that ContentManifestApi returns.

Today CancelOnFailure implements ComposableSlot and keeps its job as a RemoteCall. Its documented behaviour is the same for both index values: ignore the cause, mark the cancelled AtomicBoolean, and cancel the job. The manifest API is moving to return retrofit2.Call, and handlers like LocationCancelHandler are becoming kotlin.jvm.functions.Function1. Once that happens, a RemoteCall field can't hold the Call, and a ComposableSlot can't be passed where a Function1 is expected. The cause is the type choices, not the logic.

I'll switch the interface to Function1, the job field and constructor parameter to retrofit2.Call, and the Unit import to kotlin.Unit. I'll leave the behaviour alone. I'll keep the raw Function1, as MainEventHandler does, rather than the generic Function1<Throwable, Unit> used by LocationCancelHandler. That way invoke(Object) still accepts a null cause without extra casting. The invoke body probably needs a look to confirm it calls cancel on the new Call type and returns Unit.INSTANCE. Callers constructing CancelOnFailure also need checking. A test should pin down that both indices set the flag, cancel the Call, tolerate a null cause, and return Unit.INSTANCE.